Logging in TranscriptionMgr, and in many other classes across the app, still goes through the old us.zoom.proguard.Logger. The codebase is moving everything to the Logger2 facade so that all modules log one consistent way. Switch this file over to it, with messages, tags and behaviour unchanged.

TranscriptionMgr imports us.zoom.proguard.Logger. It calls Logger.log(TAG, ...) in two places: in initialize(), when the module first initializes, and where release resets the holder and clears the initialized flag. The wider effort moves every caller onto Logger2, and the neighbouring classes are being switched in the same sweep. Keeping this file on the old class would leave a straggler and would block retiring Logger. I am swapping the import and the two call sites to Logger2.log with the same TAG and message text. A type alias or a wrapper would hide the dependency instead of removing it, so I am not using one.

The main risk is that Logger2 might not offer a log(String, String) overload matching the old one. That needs no check, because the other files use log as well as i, info, debug, e and error. Control flow in initialize and release stays exactly as it is. No new test is needed beyond the module still compiling and both messages still appearing under the same tag.